Several activities still cast the result of findViewById to the view type, for example (Button) or (CircularProgressView). These casts are redundant, add noise, and trigger lint warnings. The setup code should read cleanly without them, and behaviour must not change.

In BLEActivityMi7Man's setup, progress_bar and mButton are assigned via findViewById with explicit casts to CircularProgressView and Button. These casts are probably redundant because findViewById is generic and infers the target type from the field it is assigned to. Nearby lines in sibling activities already use the cast-free form, such as progressView in BLEActivityBK and BLEActivity. I will drop the casts so the style is consistent. Nothing else needs to change, since the type is fixed by each field's declaration. Runtime behaviour is also unchanged, because a wrong view type still fails with a ClassCastException at assignment.

The same cleanup belongs in the related activities: BLEActivityMi7, BLEActivityBK, ResourceActivity and BLEActivity. In BLEActivityMi7, the (String) null casts passed to setSharePre can probably go as well. That is only valid if no overload makes a bare null ambiguous, so I must check that it still compiles. There is no new logic to test here. A successful build and a quick launch of each screen to confirm the views bind correctly are enough.